The player playback test currently builds a player row by hand on a bare activity and binds a video object invented in the test. That proves the row can play something handed to it, but not that the app really gets there. The test should instead open a video page through the app's page screen, the way a user reaches it, and check that the backend's video for that page ends up in the player and its registered plugins, resolved by the backend, with the right id, title and stream address.

Right now the test's playerRow helper starts a plain ComponentActivity, builds componentArguments for it, and creates a PlayerItemView directly. It then binds a CollectionItem whose Video ("video-1", "The Delta", live) is written in the test itself, and it watches the player through a TestObserver on getPlayerStateObservable, expecting a Loading state and then MediaItemChanged. That covers the row and the view models after the bind. It skips the part users actually go through: a page request to the backend, the template engine choosing the player template, and the row getting its video from page data instead of from the test.

So I want the test to open a real page. It should attach a LunaPageLoaderFragment with PageArguments(PageLoadRequest(url = "/video/river-cities/the-delta")) to an AppCompatActivity, since the fragment needs a fragment manager. The activity needs the app theme R.style.Base_Theme_IPTVLauncher set before setup, because the page views probably inflate themed attributes. The fragment goes into a FrameLayout container with a generated id and is committed with commitNow.

The served backend data has to change to fit. The Delta page has no templateId, so I override backendData lazily. I find the exact page JSON fragment, check that it is present so a fixture change fails loudly rather than silently, add "templateId": "basic", and point its item from ci-v1 to ci-ep1. The comment says the page's player row plays live videos, so I also flip the first "videoType": "EPISODE" to "LIVE". replaceFirst relies on that first occurrence being the one for this video; the assertions on id and title will catch it if that is wrong. An alternative would be a separate fixture file, but a targeted edit that keeps the shared data is less to maintain, and the check guards it.

Finding the player is a bit different too. There is no row reference anymore, so I walk the container's view tree with a small recursive views helper and filter for VideoContainerView. Subscribing to player states after the fact would miss the early Loading emission, so I don't rely on states. I wait until some VideoContainerView has a non-empty plugins list, which I read by reflection from PlayerView's private "plugins" field, the same trick the old test used. Then I take the single player and wait until its EventStreamCastPlugin has a mediaItem. Asserting single() also pins down that the page shows exactly one player.

The splash steps stay as they are: openRealm, then initializer.initialize().andThen(setUpFeatures()), waiting on ready. The assertion that appMetadata has "adTechUser" and "userConsent" stays too. The Loading and MediaItemChanged checks go away together with the TestObserver, PlayerState and componentArguments imports.

In their place, the test checks the plugin's media item directly. Its id should be "video-1" and its title "The Delta", both now coming from the backend rather than from the test. Its url should end with "/video-1/index.m3u8", which shows the stream was resolved by the backend. The test name and class doc change to describe a video page loading its video into the player and its plugins.